The read-only int views this element returns over edge-flag data from native code give wrong values on little-endian machines: a flag of 1 comes back as a large number. They should read the ints in the platform's native byte order.

In one of the two methods, byteBuffer is switched to ByteOrder.nativeOrder() before the view is made, and the other probably does the same. Each then returns byteBuffer.asReadOnlyBuffer().asIntBuffer(). The read-only copy does not inherit the source's byte order. It starts as big-endian, so asIntBuffer decodes the native little-endian bytes with their bytes swapped. The fix is to put native order back on the read-only buffer before converting it. Moving the ordering call to after asReadOnlyBuffer elsewhere, or calling asIntBuffer first and then making that read-only, would also work. I keep the current structure and add one order call in each method.

A test should wrap a direct buffer holding known ints in native order. It should check that each int reads back unchanged, that the view's length is remaining bytes divided by four, and that a put still throws.